When I switch the calendar's month or year while the current day doesn't exist in the target month, the date rolls over into the following month. For example, going from 31 March 2024 to February lands in March while the month list still shows February. The calendar should instead clamp to the chosen month's last day, here 29 February 2024.

Both month/year change handlers call aCalendar.set with the selected year, the selected month index and the current DAY_OF_MONTH. They then clear fieldSelectedDate and repaint. java.util.Calendar is lenient, so a day past the month's end spills into the next month. The displayed grid and the result date then disagree with the MonthsList choice. The same two handlers exist in another Calendar file, and that file needs the identical fix.

Rather than computing getActualMaximum before setting, I'll keep the existing set call. Afterwards I'll check whether MONTH still equals the selected index. If it doesn't, the day overflowed, and setting DAY_OF_MONTH to 0 in the rolled-over month gives the chosen month's last day. This handles 30-day months and leap Februaries without any special cases. An in-range day leaves MONTH unchanged, so it isn't touched.

The test should cover the leap-year case. Start at 31 March 2024, choose "Feb" and repaint. Then assert that MonthsList still reads "Feb" and that getResultSelectedDateAsString returns "29022024".